The per-file download listener refers to the download library through short names that are unclear (a class called `i`, a task type `a_2`, and overridden callbacks `a`, `b`, `c` and `d`). These do not match the library's public listener and task API, so the class neither reads clearly nor lines up with what the library exposes. I want it written against the library's real names: pending, progress, completed, paused, error and warn, plus tag lookup on the task. Behaviour must stay exactly as it is: completion updates the stored download record and broadcasts the state change, and every other callback only logs.

Today `DownloadListener` extends `i` and overrides six methods. Their names only make sense through their parameter lists: `a(task, int, int)` logs "pending", `b(task, int, int)` is empty, `c(task)` does the real work, `c(task, int, int)` logs "paused", `a(task, Throwable)` logs "error", and `d(task)` logs "warn". Inside `updateDownloadRecord` the task is read with `task.d(R.id.download_model)` and `task.d(R.id.download_file_size)`. When a package finishes, the object store is cleared through `ZHYApplication.getObjectStore().b(...)`. None of these names says what it does, and the class does not match the library's `FileDownloadListener` and `BaseDownloadTask` API.

The fix is to rename everything to the library's real API while keeping each method body as it is. I have to match by signature, not by letter. There are two overloads named `c`: the one taking only the task is `completed` and the one with byte counts is `paused`. Likewise the two `a` overloads become `pending` (byte counts) and `error` (Throwable). If I swap either pair, the compiler would catch it, because the swapped signatures would no longer fit the methods being overridden. `b` with byte counts is `progress` and stays empty. `d` on the listener is `warn`, but `d` on the task is a different method, `getTag`, so the same letter means something different depending on the receiver. The object store's `b` is probably its remove-by-key. I still need to check that the store class has a `remove` method taking that string key before I rely on it.

The same renaming runs through the rest of the project, so this file is one part of a wider pass. `AboutUsActivity` builds its own `FileDownloadListener` and moves to `getImpl().create().setPath()`, `getTargetFilePath()` and the same callback names. The adapters move to `setOnItemChildClickListener`, `setNewData`, `remove`, `setEmptyView` and `getItem`. `ImageOptions` moves to `DisplayImageOptions.Builder`. The application accessor becomes `getCurrentUser()`. Doing all of these together matters, because a half-renamed call site against the same library would not build.

A test should pin down the callback routing. Finishing a task that carries a `DownloadModel` and a `Long` size under the two tag ids should update the saved record found by package id. It should set the download flag to 1 only once the download count reaches the file count, clear the object store entry at that point, and send the "SELF_GUIDE_UPDATE_DOWNLOAD_STATE_TRAVEL" signal. Pause, error, warn and pending should change no records.